The header in the form screen is now a plain LinearLayout, but the view binding still declares and casts it as HeaderView. When the screen inflates, the lookup of the appBar view would fail the cast, so the form screen cannot open. The same mismatch exists in the other bindings that expose a header, and footerView in ScreenBinding2 has it too. Each binding should expose these views with their real type, so that inflation works and callers get a field they can actually use.

FormScreenBinding declares `header` as HeaderView and takes a HeaderView in its private constructor. In its bind path it looks up R.id.appBar through ViewFinder.findChildViewById and casts the result to HeaderView. The layout now puts a LinearLayout at that id, so the lookup finds the view and then the cast throws. Nothing the binding does with the header needs more than a LinearLayout. The null check that follows the cast only reports a missing view, and the constructor just stores the reference.

The fix is to change the type in three places: the field, the constructor parameter and the cast in bind. I am keeping the local name headerView even though it no longer describes the type, so the change stays small. I am not switching to the more general View. LinearLayout matches the layout and still gives callers LinearLayout methods. The constructor has many parameters of the same type, so I have to touch only the header position. Swapping two parameters of the same type there would still compile and bind the wrong view, which its own comment warns about. LinearLayout looks like it is already imported in this file, since `content` and `linearA`–`linearC` use it, but I should confirm that.

The same edit goes into PlayerControlsBinding, RowBinding2 and ScreenBinding2. In ScreenBinding2 it covers both headerView and footerView, and that file needs the android.widget.LinearLayout import. Any caller that reads `binding.header` and calls HeaderView-specific methods will stop compiling, so I need to search for those uses. A test should inflate the form screen and bind it without a ClassCastException. It should also check that `header` is the LinearLayout found at R.id.appBar, and that the neighbouring fields such as checkBox still hold their own views.